Every time a menu frame is asked for its container, it builds a brand-new layout object instead of returning one stable instance. Repeated layout passes therefore allocate needlessly, and the container's identity changes between calls. The frame should keep returning the same container for its lifetime.

Right now MenuFrame.getContainer() constructs a new ChallengeInfo2 on every call. It picks LEFT or RIGHT alignment by comparing org.kalmeo.kuix.core.d.a_5 with the frame's first flag. Layout code probably calls this often, so each pass creates garbage. Any caller that compares or holds onto the returned container sees a different object each time. Similar per-call allocation appears in Game's status bar style and in TabButtonGroup's fallback layout, so those get the same treatment. They can use static instances because their arguments come from a small fixed set.

Here the alignment depends on per-instance state, so a static is not an option. I cache lazily in an instance field on first call. The catch is that the alignment is fixed at that point. If d.a_5 changes later, the cached container keeps the old alignment. That flag probably does not change at runtime, but it still needs a look. A test should check that two calls return the same object, and that the alignment follows first relative to d.a_5.